Two data-binding classes, the bindings for the fragment_about_us and fragment_mine layouts, carry names ending in "2". Every other binding the mapper creates follows a consistent naming pattern, so these two stand out. The mapper even carries comments warning that any rename must be mirrored by hand. The goal is for both bindings to follow the same convention as the rest, so readers are not tripped up. The mapper should keep creating the right binding for each layout tag with no change in behaviour.

In DataBinderMapperImpl, case 24 checks for the tag "layout/fragment_about_us_0" and builds a FragmentAboutUsBinding2. Case 40 checks for "layout/fragment_mine_0" and builds a FragmentMineBinding2. Each case carries a comment explaining that the trailing "2" breaks the pattern and that a rename must touch both the case and its import. The classes themselves subclass FragmentAboutUsBinding and FragmentMineBinding. They have a public constructor that calls mapBindings and a private one that takes the bindings array.

I am renaming both to the Impl suffix, FragmentAboutUsBindingImpl and FragmentMineBindingImpl, because that is the form the codebase already uses, as DialogBindingImpl in the imports shows. I am not adding yet another one-off suffix or keeping the explanatory comments. Once the names are regular, the comments have nothing left to explain, so I drop them. In each class the rename covers the class declaration and both constructors. The bodies, the sViewsWithIds tables and the counts passed to mapBindings stay as they are.

Beyond the two imports and the two new-expressions in the mapper, I still need to search the project for any other reference to the old names, such as casts or direct instantiation, and update it. The tag checks and the IllegalArgumentException messages stay the same. A test should inflate both layouts with the expected tags and confirm the mapper returns instances of the renamed classes. It should also confirm that a mismatched tag still throws with the existing message.